The COM proxy classes each spell out their interface IID as a string literal in three places: the static InterfaceDesc registration and two constructors. That same value also lives on the interface itself as IID. Comments warn that the copies must stay identical, but nothing enforces it. The proxies should refer to the interface's own IID, so that a mismatch cannot creep in.

Right now IPropertyConditionProxy passes the literal "d61b2a95-07a1-11d2-bc0d-00c04f8c92f7" to InterfaceDesc.add in its static block. It passes the same literal to super in the public (CLSID, host, authInfo) constructor and in the (Object) constructor. A comment says the registration uses the same IID as IPropertyCondition.IID, and a javadoc says the constructor string must match both. So the invariant exists only as prose. If someone edits one literal, the proxy registers under one IID and binds under another, and nothing flags it. The IPropVal, ICondition, IComparePropsCondition, ICommentCondition, IRule and IRules proxies repeat this pattern, so I am fixing them all the same way.

The fix is to reference IPropertyCondition.IID directly in all three spots. The interface constant is already the authority the comments point to, so I add nothing new. Once the value comes from a single source, I drop the comment and javadoc that asked for hand-kept consistency. I keep the vtblInvoke slot warning, because that still matters. The protected (Object, String) constructor stays as it is, so subclasses can still bind under a different IID. IPropertyCondition.IID probably holds exactly the old literal, and I should check that for each interface. A test should assert that each proxy's constructors and registration use a value equal to Interface.IID, and that lookup by that IID resolves to the proxy class.